ExceptionContext is written against a homegrown set of coroutine types (ExecutionContext, ContextKey, ContextElement, BinaryFunction) instead of the real kotlin.coroutines ones. That means it cannot be handed to kotlinx.coroutines code that expects a CoroutineContext. It should implement the standard CoroutineContext interface and keep its current behaviour of delegating every operation to the wrapped context while holding on to the exception.

Right now ExceptionContext implements ExecutionContext. It keeps a wrapped context and a cause Throwable, and it forwards minusKey, get, fold and plus straight to the wrapped context. The cause is stored but never read by those overrides. Its signatures use ContextKey, ContextElement and BinaryFunction. Because of that, the class only fits our own abstraction and cannot meet the kotlin.coroutines.CoroutineContext contract. Sibling classes in this package are moving to Continuation, CoroutineContext, ScopeCoroutine and FlowCollector, so this one has to follow or it will no longer line up with them.

The fix is a type swap, not a redesign. The class will implement CoroutineContext, the field and constructor will take a CoroutineContext, and the methods will use CoroutineContext.Key, CoroutineContext.Element and Function2. I'll keep the raw types rather than add generics, because fold's generic signature from Java would only add casts and would not change the delegation. The bodies stay pure forwarding, and plus still ignores the wrapper entirely, as its comment says. Any callers that build ExceptionContext with an ExecutionContext probably need updating too. A test should wrap a known context and check that get, minusKey, fold and plus give the same results as the wrapped context, and that cause is kept as given.